The private helpers in LogStore carry a puzzling "2" suffix (open2, close2, readLog2, readOldestLogTime2, copyRemain2) that matches nothing else. The error messages they emit already say "open() error" and "readLog() error", and the comments refer to the suffixed names. Readers trip over the mismatch and go looking for a "version 1" that isn't there. Please give these helpers plain names that match their log messages and comments. Behaviour must stay exactly the same: appending, reading, trimming old records, merging another store, and resetting a corrupt file.

Today LogStore works through a small set of private helpers. open2 opens the file in "rw" mode and seeds oldestLogTime from readOldestLogTime2. close2 closes the RandomAccessFile handle. readLog2 reads one record, either brace-delimited or length-prefixed, and discards and reopens the file when a record cannot be framed. readOldestLogTime2 seeks to 0 and reads the first record's client timestamp. copyRemain2 copies the rest of the file from the current pointer into a temp file. The constructor, appendLog, the bulk read loop, removeLogsAtFirst and the merge path all call them. The only odd thing is the naming. The strings logged inside say "open() error" and "readLog() error", so the code already thinks of them under the plain names.

The fix is a straight rename to open, close, readLog, readOldestLogTime and copyRemain, with every call site updated. That covers the other.close2() and other.open2() calls in the merge path, which reach into a second LogStore instance. That works because private access is per class, not per instance, and it still holds after the rename. I also want the comments to stop naming the old identifiers: the one before the rename in removeLogsAtFirst, and the one in the merge path about "rw" recreating an empty file at the other store's old path.

I am deliberately not touching LogReporter2. It is a separate class referenced through LogReporter2.logModule. Renaming it would spread the change into other files for no gain here. All five helpers are private, so no code outside this class can depend on their names, and the rename stays inside this one file.

The main risk is a name clash. Before renaming I need to confirm that LogStore does not already declare an open(), close(), readLog(), readOldestLogTime() or copyRemain() with the same parameter lists. Java would reject a duplicate signature outright. A different signature would become an overload, which would compile but could make call sites ambiguous to a reader. I also need to check whether LogStore implements an interface such as Closeable. In that case a private close() with no arguments would fail to compile against a public interface method. The fact that it currently compiles with close2 tells me nothing about that.

Behaviour has to be identical, including the subtle parts. readLog can call close and open on a bad record, and open in turn calls readOldestLogTime, which calls readLog again. That recursion on a fresh empty file ends because readLog checks accessFile.length() > 0. Renaming does not change it, but I will not restructure it either. The same goes for the ordering in removeLogsAtFirst, where the file is deleted, the handle closed, the temp file renamed and then open is called. It stays exactly as it is.

A test should pin down the behaviour the rename must not disturb. A fresh store on an empty file should report oldestLogTime 0 and fill it in after the first append. A file with a record of invalid length should be wiped and reopened empty. removeLogsAtFirst should keep the records after the skipped ones. Merging into an empty store should move the other file over and leave the other store usable on a new empty file at its old path. If those pass unchanged, the rename is done.